Tinting a drawable through the Context or View versions of tintDrawable gives the wrong colour. They take a colour resource ID, but the ID is used as if it were already a resolved colour value. The icons should come out in the requested colour, the same way the Fragment version already does it.

The three tintDrawable extensions all take a @ColorRes Int. The Fragment version resolves it with getColor(color) before calling Drawable.tinted. The Context and View versions pass the raw resource ID straight into tinted, and tinted expects a @ColorInt. The ID is an arbitrary packed integer, so the tint becomes some meaningless ARGB value, likely semi-transparent or in a strange hue. Nothing catches this at compile time because both are plain Ints. The annotations only help lint.

The fix is to resolve the ID first. In the Context version I call the existing color(...) extension. In the View version I go through context.color(...), because a View has no colour helper of its own here. I reuse that helper rather than calling ContextCompat directly, so the code stays consistent. Tinted still mutates, so shared drawable state is not affected. The call sites of these helpers probably need a look, in case any of them passed a resolved colour to hide the bug. A test should check that the tint applied equals the resolved colour of the resource, not its ID.